The version line in the about screen's credits tab shows the raw HTML tags around the version number, like "<strong>1.2.3</strong>", instead of a bold version. It should render the version in bold, the same way the other credit texts display their formatting.

Right now the credits tab passes the result of getString(R.string.about_version, SupportUtil.strong(VERSION_NAME)) straight to setText. strong escapes the version and wraps it in <strong> markup. That markup is only a plain String, and getString formats it in verbatim, so the TextView prints the tags literally. setTextWithURL already handles this for the developer and other link texts by running the formatted string through Html.fromHtml with FROM_HTML_MODE_LEGACY. The version line never got that step.

I'll wrap the version text in Html.fromHtml with FROM_HTML_MODE_LEGACY to match the helper. That needs an android.text.Html import. Parsing it as HTML also means the rest of the about_version string gets parsed, so entities or stray angle brackets in any translation are probably worth a look. A test should check that the TextView holds no literal "<strong>" and that the version characters carry a bold span.